When a new customer finishes the details screen and reaches the address screen, the screen can crash or leave the add-address action visible. The fragment hides that menu item directly through the activity's menu, but the address lookup or the delivery check may answer before the options menu exists, so the menu reference is still null. Whether the server replies before or after the menu is built, the new customer should see the "no address" view and no add-address action. This path needs test coverage for a company with login switched off.

Today AddressFragment reaches into AddressActivity and calls menu.findItem(R.id.action_add_address).setVisible(false) in two places. One is a Runnable posted with a 50 ms delay on the branch where there is nothing to add an address for. The other is the "no addresses available" branch of the server response, which also shows relNoAddress and hides lvAddress. Both assume onCreateOptionsMenu has already run and stored the menu. If the response comes first, menu is null and the call fails. The delay is only a guess at timing, and a guess is not an ordering.

I don't want a longer delay or a null check. Either one would just drop the hide when the menu comes late. I'll record the intent on the activity in a public boolean, hideAddAddress, and have onCreateOptionsMenu set the item's visibility from it after inflating. The fragment then sets the flag and calls supportInvalidateOptionsMenu(). If the menu already exists, it is rebuilt with the item hidden. If not, the first build reads the flag. So the ordering stops mattering, and the fragment no longer touches the menu object. The posted Runnable can stay as it is and just set the flag and call supportInvalidateOptionsMenu(). getActivity() still has to be an AddressActivity in both spots.

For the test, UserDetailsTest needs to run as a company with enable_login false. I'll shadow Resources.getBoolean so it returns false for R.bool.enable_login and defers to the real call for every other id, and apply that shadow through @Config on the class. After the existing OTP flow, the test opens AddressActivity with the next intent and waits for rel_no_address to become visible. It then asserts that action_add_address on the activity's menu is not visible, which covers both orderings of menu creation and server reply.